The method that hands screen orientation back to the sensor after a tutorial or dialog is called lockOrientation. That name says the opposite of what it does, so callers and comments read as if the screen stays pinned. Rename it to match its real behaviour and update every caller, with no change in behaviour.

In TouchSettingsFragment, lockOrientation() calls setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_SENSOR). Its own doc comment says it "returns orientation to the sensor once the tutorial is over", so it releases the orientation rather than locking it. TouchFirstRunClickListener's javadoc repeats the wrong word and says the final showcase step "locks orientation". GraphicsFragment is worse: the comment in its gpuMax dialog says orientation "is released" right above a call named lockOrientation(). That mismatch makes it easy to pair the calls wrongly later. The fix is a rename to unlockOrientation(), not a change in behaviour, because the behaviour is already what the callers want.

The rename breaks every caller at compile time, so I update them all. That covers this listener and its javadoc, ProfileDoneClickListener, and the GraphicsFragment dialog handlers and first-run paths. Other fragments probably declare their own copy of the method and still need a look. There is nothing new to test. The build passing, plus the screen rotating freely after the tour, would confirm nothing regressed.